The loop that keeps the music stage's progress bar in step with playback is written inline inside the composable, so it cannot be exercised or reused without the UI. It should become standalone logic that behaves exactly as it does now and can be tested directly.

Right now `LaunchedEffect(isPlaying)` runs a loop while `isPlaying` holds. On each pass it reads `mediaPlayer`. If the player exists and reports a duration above zero, it sets `progress` to `currentPosition / duration`. Then it waits 500 ms. The guard matters because unknown-length streams can report zero or negative durations. When playback pauses the loop ends and `progress` keeps its last value. All of this is bound up with the composable's local delegated state, so I can't drive it from a test. I'll move the body into a callable poller and invoke it with the effect's coroutine scope, the same approach as exposing `ProduceThumbnailState` as a reusable function.

I'll give the poller the state holders (`playerState`, `isPlayingState`, `progressState`), not snapshot values. That way it re-reads `isPlaying` and the player on every pass just as the inline loop did, and it can write `progress` back. This probably means the local declarations have to expose those holders rather than only `by` delegates, and that still needs a look. The poller has to keep the same guards: a null player, a duration of zero or less, and the 500 ms delay, so it doesn't run too often. A test should pin down four things. Progress gets the correct ratio with a fake player. It stays unchanged when the duration is not positive. Nothing happens when the player is null. The loop returns once `isPlaying` turns false.